The premium-flag state transformer no longer fits the current MainViewState and UserInformationState classes. Applying the premium flag should yield a copy of the incoming state that keeps every other field as it was and takes isPremium from the mapper at call time.

Right now both branches call a static copy on each state class. They pass placeholder values (false, null) plus an integer mask, 3 or 27, which decides which arguments count and which fields come from the input. MainViewState is now a Kotlin data class that exposes isLoggedIn, mainUi and isPremium as @JvmField fields, so the mask-based call is probably wrong for it. For MainViewState, calling the constructor with the input's own fields is the plainest choice. For UserInformationState, I call the instance copy and pass the other five values through their getters. I am not keeping the mask form because its placeholders look like real values, and it breaks silently if the fields are reordered or a new one is added.

Edge cases: mainUi may be null and must pass through unchanged, and isPremium must be read from the mapper each time the transformer runs, not captured once. MainScreenLambda also reads these fields, so it needs a look to confirm it still builds. A test should check, for both kinds, that every field except isPremium matches the input, and that isPremium follows the mapper even when it changes between calls.